The Oney instalment info screen's presenter hands the wrong data to the payment and order requests. Where it should pass the selected payment, it passes the cart sections. It also probably no longer matches the service interface, mapper, tracker, argument and lifecycle APIs it depends on, which have changed. The requests should receive the customer's selected payment and shipping address. The presenter should work against the current collaborators without changing what the screen shows. The button's save, track and navigate flow should also handle a payment that has no tracking action.

Right now `fetchEvneRa` starts by calling `useCase.loadCart()` and stores the result in `selectedPayment`. It then loads the shipping address. After that it branches on the kind of `EvneRaNavigationArgument` it has: product, cart, payment or order. `loadCart()` in `CheckoutInteractor` returns `modernCheckoutRepository.getSections()`, so the value is the cart sections and not a payment. The variable name and the comment both promise a payment, and the payment and order requests are the ones that rely on it. This is the real defect.

I want the interactor to expose the payment directly, through a suspend function that returns `modernCheckoutRepository.getPaymentUI()`. The presenter will call it in place of `loadCart()`, and I'll update the comment to say the selected payment is loaded. I considered digging the payment out of the sections the presenter already gets, but that would put repository knowledge into the presenter. A one-line interactor method matches how `loadSummary` and `loadOrderStatus` are written. The repository is still built from `view?.context!!` on first use, so that first use must still happen while a view is attached.

The remaining edits adapt the presenter to its collaborators. The service field's type becomes a new interface with the four suspend fetches: product, cart, payment and order. Each returns `Result<EvneRaResult>`. The `argument` delegates are given an explicit `null` default, which the delegate now probably requires. `onCreated` has to call `super<BasePresenter>.onCreated` by name, probably because `ScreenLifecycle` also supplies an implementation and the plain `super` call is ambiguous. `initEvneRa` and `performAction` drop `override` and remain public functions. The supertypes probably no longer declare them, but callers in the view still need them, and I should check those callers.

In the button flow, the `cart.flattenItems` extension goes away in favour of `flatMap { it.items }` on the loaded addresses. The mapper call is now `mapItems`, and tracking becomes `tracker.trackAll(events)`.

`paymentActionMapper.toPaymentAction(payment)` is now nullable, so I have to decide what happens on null. I'll return from the coroutine early. That means nothing is saved, no events are tracked and `goToNextStep` is not called, which is the same all-or-nothing behaviour the missing-address case already has through its `IllegalStateException`. I'll note this in a comment next to the early return. Building a `CheckoutAction` with a null payment would be worse, because it would send incomplete tracking. Other things stay as they are. With no navigation argument the screen still shows a generic error. Tracking and `goToNextStep` still run on `Dispatchers.Main.immediate`.

Other code moves with this. `CheckoutInteractor` gains the payment loader, and the new interface file defines the service contract. `EvneRaService` has to implement that contract, and I still need to check it. Any other users of the old API type, of `flattenItems` or of `convertItems` need a look as well. Separately, `DialogCountryPresenter` gets a `restoreState` that re-runs `onCreated` with the dialog's bundle. That belongs with the same lifecycle rework.

For tests, I want a payment argument and an order argument to each build their request from the value returned by `getPaymentUI()`, and never from the sections. A payment whose tracking action maps to null should produce no save, no `trackAll` and no `goToNextStep`. Missing addresses should still produce no save, no tracking and no navigation. On the normal path, the mapped items and payment should reach the `CheckoutAction`, `trackAll` should receive the events, and the view should advance.